When the framework's database is configured as H2 in Oracle mode instead of a real Oracle instance, a freshly created H2 database contains none of the framework's own tables. Anything that depends on them fails until someone builds the schema by hand. When a non-JNDI data source points at an H2 URL, the framework's tables should exist as soon as the connection pool is initialized. This should also be harmless on a database that already has them, so that tests and local setups can run against H2 with no manual steps.

Today `DbPoolFactory` builds each pool from the data source settings. It either binds through JNDI with `setPooledParam(env, "java:comp/env/"+id)` or configures directly with `setPooledParam(ds)`, and then stores the pool in `dbPool_Data` under the data source id. Nothing ever creates tables, which is fine for an existing Oracle database. An empty H2 database, though, starts with no framework tables at all. The framework ships a DDL script at `/META-INF/config/db/schema.sql`, written for H2 in Oracle mode with CREATE ... IF NOT EXISTS, so running it is the natural fix.

I'll hook this in only on the direct-configuration branch, right after `setPooledParam(ds)`. That is where we control the URL. A JNDI data source is managed by the container, and its schema isn't ours to touch. To detect H2, I cast `pool.getRealDataSource()` to Druid's `DruidDataSource` and check whether `getUrl()` starts with "jdbc:h2:". The cast assumes the direct path always produces a Druid pool, which probably holds but is worth checking. Otherwise a ClassCastException would surface as the generic "初始化数据库连接池失败" error. A new private helper borrows a connection from the real data source and passes the script to H2's `RunScript.execute` through a UTF-8 `InputStreamReader` from the classpath. It releases the connection with `DbFun.releaseConnection` in a finally block. The script is idempotent, so re-initializing the pool or restarting against a persistent H2 file is fine. If the resource is missing, `getResourceAsStream` returns null and initialization fails, which is what I want. H2 then needs to be on the classpath at compile time for `RunScript`, so the build dependencies need a look.

A test should build a pool through `DbPoolFactory.getInstance().getPool()` from the shipped `dbsetting.xml` under a temporary YSS_HOME. It should then run DAO operations through `JdbcSupport` that rely on the framework tables from the script. That proves the schema exists after initialization with no manual DDL.